The chat action helpers no longer line up with the rest of the app, so this file fails to build. Stored session records expose their body as `content`, not `text`. The send path holds the screen's chat messages, not the stored record type. The SiliconFlow config now carries image model slots and image routing fields. The mutex helper relies on oddly named types and reaches into their internal fields. I want these helpers to build against the current types, keep their behaviour, and keep memory extraction, priority-ordered mutation and the API settings save working.

At present `sessionRecords` builds each `ChatRecord` from `r.text`, both for its id and for its shown text. The post-send bookkeeping takes `State<List<ChatRecord>>` and hands `records.value.toChatRecords()` to `MemoryExtractor.maybeExtract`. `mutate` takes types named `h1_2` and `k1_2`, which are unclear. It builds a `j1_2` from the priority and the scope's Job, registers it, then locks `mutatorMutex.b` by hand. In a finally block it spins on a compare-and-set of `mutatorMutex.a`. `saveApiConfig` copies `models`, `activeModel`, `activeEnabled` and `baseUrl` into the SiliconFlow config.

The cause is drift between these helpers and the types around them. The stored session record's body field is `content`. The chat screen keeps `ChatMessage` values. The send path already converts those with a shared mapper in `app.chat.history`, so every caller stores the same fields. The config's copy targets are now `imageModels` (a list of `ImageModelSlot`), `imageRules`, `imageRouterEnabled` and `imageRouterModel`, and the enabled flag is a plain Boolean.

For `sessionRecords` I only read `r.content` instead of `r.text`. The id format stays `ts_idx|hash`, and the sender and isSelf logic does not change. For the post-send step I change the parameter to `State<List<ChatMessage>>` and use `HistoryMapper.toChatRecords`, so memory extraction sees the same records that get stored. I could keep a local extension for the conversion, but a second copy of the mapping would drift again as soon as a field is added. That mapper already handles role, type, quotes and image metadata.

For `mutate`, the hand-written body duplicates `MutatorMutex.mutate` and depends on internal fields like `.a` and `.b`. Any change in those would break it without warning. So I switch the parameters to `MutatePriority` and `MutatorMutex` and delegate to `mutatorMutex.mutate(priority) { block() }`. The library version already cancels a lower-priority holder, releases the lock whether `block` returns or throws, and clears the holder only if it is still the current one. One edge case: the old code took the Job from `scope` and failed with `checkNotNull` if there was none. The library uses the Job of the calling coroutine. `scope` is no longer read, but I keep the parameter so call sites don't change. Callers should still be checked to make sure they call from within that scope.

In `saveApiConfig`, the `models` state becomes `State<List<ImageModelSlot>>` and `enabled` loses its nullability. The four states map in order onto the image fields. The parameter names `model` and `baseUrl` no longer describe what they hold, since they now feed `imageRules` and `imageRouterModel`. I need to check that each caller passes the right state in each position, and probably rename the parameters later. Callers that hold a nullable enabled flag will also need to supply a plain Boolean. Elsewhere, the send path's callers move to the new `sendMessage` extension. The chat screen's ChatRecord and ChatStore types in `app.chat.ui3` must exist for `sessionRecords` to build.

Tests should pin down several things. `sessionRecords` should produce ids and texts from `content`, with `isSelf` true only for the "user" role. The post-send step should pass `MemoryExtractor` exactly the records that `HistoryMapper` would produce from the message list. `mutate` should let a higher-priority call cancel a running lower-priority block, should return the block's result, and should release the mutex after an exception. `saveApiConfig` should write the four image fields, leave the rest of the config unchanged, and set the status to "已保存 ✓".